Scanning several pictures in a row goes wrong. The crop file name keeps growing: each crop adds another extension to the one before, so a second crop gets a name like "SampleImageCrop.jpg.jpg", or a mix of extensions when the camera and gallery are both used. Also, when the countdown before the next OCR is started again, the earlier countdown keeps running next to the new one. Each crop should carry just its source's extension, and only one countdown should run.

FilenameToCrop starts as "SampleImageCrop". In onActivityResult it is reassigned by appending ".jpg" for CAMERA_REQUEST, or "." plus the lowercased gallery extension for PICK_IMAGE. The field is never reset, so every crop in the same fragment instance stacks another suffix. The field's comment even says an extension "is appended", which describes the bug. I could keep a separate constant base and build the name from it, but the smallest fix is to drop everything after the first dot before adding the new extension, using split("\\.")[0]. This works because the base name has no dot of its own. If someone later puts a dot in the base, this would cut it short. I also need to rewrite the comment so it says the extension replaces the previous one.

The countdown is stored in MainActivity.timer, and the fragment overwrites it with a new CountDownTimer without stopping the old one. The old timer's onTick and onFinish keep firing on the same progress view and wait message. Cancelling the existing timer, if there is one, before creating the new one keeps a single timer alive. I'll note the reason in the existing comment. A test should run two crops in a row (camera, then gallery) and check that the name ends in exactly one extension. It should also start the countdown twice and check that only the newest timer drives the progress.